The MMI manager and its listener manager still take the old device role type, while the FOTA code (progress, ROFS version, listener callbacks) already uses the role type in the app's device package. Two parallel role types mean callers have to convert between them, and agent/partner checks can drift apart. The MMI code should use the same agent/partner role type as the FOTA code, and it should behave exactly as it does today.

Right now MmiManager's stopDevice, startDevice and notifyRole take the old DeviceRole. stopDevice queues DeviceInfoStage unless the target is PARTNER and PartnerInfoStage unless it is AGENT. startDevice queues the two MultiModeStage entries for anything but PARTNER and the default/user device-name stages for anything but AGENT. notifyRole sends target.getId() in a SetOnOffStage. MmiListenerManager compares incoming role ids against DeviceRole.AGENT.getId() and PARTNER.getId(). The FOTA side, including the new per-earbud progress holder, uses DeviceRole2, so MMI should move to it. I could write an adapter between the two enums, but that keeps both types in play and puts a conversion at every call site. Retyping the parameters and constants is simpler and keeps the branching identical.

What matters is that DeviceRole2 has the same AGENT and PARTNER constants and that getId() returns the same ids as the old enum. Otherwise notifyRole sends a different value, and the listener manager's id comparisons, including the branch that treats anything other than AGENT as the partner, quietly change meaning. I still need to check that. I also need to find every caller of the three methods and move it to DeviceRole2, and check whether anything still uses the old type before it can go. A test should cover each role passed to stopDevice and startDevice, including any role besides AGENT or PARTNER that DeviceRole2 may have. It should assert which stages are queued and in what order, and that notifyRole carries the expected id.